When a mixed image post draft is reopened, the draft's tag id is stored on the text input presenter under the name "post id", and read back under that name when the draft is saved. This is misleading. The presenter's field and accessors should describe what they actually hold, the draft's tag id, with no change in behaviour.

Today the fragment's draft-restore code calls mInputPresenter.setPostId(mixedPostDraftsDo.getTagId()). Its getTagId() override returns mInputPresenter.getPostId(). TextInputPresenter holds only that one long, and its doc says it is the id of the post being edited and stays 0 until setPostId runs. The value really is a tag id, so the naming invites someone to put a real post id there, or to read it as one. I'll rename the presenter's field, getter, setter and class doc to tag id. I'll also update the two call sites and the comment above the restore call. I'm not adding a separate tag field next to the old one: the presenter has no other use for a post id, and two fields would keep the confusion going.

Behaviour must not change. The value still defaults to 0 when no draft is loaded, and getTagId still returns whatever the draft supplied. Any other callers of getPostId/setPostId on TextInputPresenter need a search and must be updated too, or the build breaks. A small test should check that setting a tag id and then calling the fragment's getTagId returns the same value, and that the default is 0.